When a saved card is updated or added on the manage-cards screen, the backing list changes but the visible wallet does not. Replaced cards aren't redrawn, new cards get no item menu and the title stays, and the edit action doesn't reflect whether expired cards now exist. The wallet should stay in step with the list.

Today updateCard walks `cards` looking for an entry whose `info.cardId` is non-null and equals the incoming card's id. On a match it swaps the entry in place, calls updateAddButton and returns. Otherwise it appends the card and calls updateAddButton. So the data stays right, but nothing tells the wallet view. The replaced row is never redrawn, an appended card gets no item menu, and the edit control keeps its old state even if the new card is expired or an expired one was just renewed.

I'll find the index first, then branch on it. That way the replace path and the append path both run the same follow-up code, with no early return. On replace I call notifyItemChanged(index). On append I call showItemMenu(index, getItem(index)) and clear the title. wallet() can probably return null when the view is detached, so every view call needs a null guard. After either path, edit is enabled only in CardActions.Mode.EDIT and only when hasExpiredCards() holds. Tests should cover both paths, the edit flag turning on and off as cards expire or are renewed, and no crash when the wallet view is null.